When more members come back than the member array can hold, the program runs past the end of the array instead of stopping. The fix should make it ignore members beyond the array's capacity. It should also show only the members that fit, without failing.

Right now rit_val increments memberIndex and stores the next member in memberList with no check against the array's size. The comment says the array holds 500 elements of 108 characters. Once it is full, the next call indexes past the end. The display loop that later walks memberList has the same weakness. It starts memberIndex at 1 and, apart from the qRunnable() loop condition, stops only when it finds a blank entry. A completely full array has no blank entry, so the loop reads past the last element.

I'll use programSupport.qElem(memberList) as the limit in both places rather than a hard-coded 500, so the bound follows the array's declaration. In rit_val the guard runs before the increment. If memberIndex is already greater than or equal to the element count, the method returns and the member is dropped. In the loop, I break when memberIndex is greater than the count. A test should fill the list to exactly capacity, then go one past it. It should check that no out-of-bounds error occurs and that exactly qElem rows are shown.